In the Robolectric test host, advancing or waiting on the main looper does not run work posted to the app's shared timer thread. Timer-driven behaviour therefore never happens in tests, or it lags behind the main thread. Time steps and condition waits should also run whatever is due on that timer thread, so that tests see realistic app behaviour.

Right now the stepping loop in AppHost advances the main looper in steps of up to 100 ms with idleFor. It then does a final idle and calls follow(). The real-time wait loop idles the main looper, calls follow(), and checks the condition. Neither loop touches the looper behind HandlerThreadFactory.getTimerThreadHandler(). Under Robolectric's paused looper, tasks posted there probably sit until something idles that looper explicitly, so periodic or delayed work the app schedules on the timer thread never runs.

I'll add a small helper that idles the timer handler's looper and then idles the main looper again. Timer work often posts results back to the main thread, so those should settle before follow() looks at the state. I call the helper after each step, after the final idle, and in the wait loop before follow(). This is simpler than wrapping every idle call. One detail still needs a look: the shadow clock is probably shared, so idle() on the timer looper should run whatever the main-thread step has made due. A test should check that a delayed timer-thread task fires once its time has passed, and that its main-thread follow-up is visible before follow() runs.